Three places (BitmapWrapper, LEImage and AnimatedImageView) each hand-roll the same power-of-two subsampling when decoding an image file. They differ only in which side they measure and whether the size is a ceiling or a floor. I'd like one shared helper so they stop drifting apart and future callers don't copy it again.

Today each decoder does its own bounds-only pass with BitmapFactory, then doubles inSampleSize, then decodes for real. BitmapWrapper measures the larger side and doubles while the scaled size is still above maxSize, so the result is at most the cap. LEImage also measures the larger side, but it doubles only while half the current size is still at least the target, so the result never drops below its frame. AnimatedImageView uses that same floor rule but measures width only, against bitmapResolution.x. I'll put one static method in BitmapUtils with two booleans, widthOnly and atMost, that cover exactly these three variants. That keeps each caller's current sampling unchanged.

AnimatedImageView still needs its plain decode path when bitmapResolution is null or its x is not positive. That branch moves into the caller, and the now-unused BitmapFactory imports go. One edge case: if the bounds decode fails, outWidth is probably -1, so both loops exit with a sample size of 1 and the real decode returns null as before. A test should pin down the inSampleSize picked in all three modes, including cases where the size lands exactly on the target.